The password field draws its characters and its masking stars in the key text color and not in the label text color. An app that sets a separate label color for the entry fields does not see that color applied. The field's text and stars should follow the label text color setting.

Right now PasswordField sets both textPaint and starPaint from settings.getTextColor(). In the new settings class that getter returns textColor, which defaults to DEFAULT_CHARACTER_COLOR, the color of the key characters. A separate labelTextColor field exists and defaults to DEFAULT_TEXT_LABEL_COLOR. That is the value the builder's label-color setter writes, so the field ignores it. The fix is to read getLabelTextColor() for both paints. Changing only one of them would leave the typed text and the stars in different colors. borderPaint stays as it is, because its colors come from the separate focus and unfocus border settings.

I still need to check that the other views keep using getTextColor() for the keys and that no view depended on the field sharing the key color. A test should set different key and label colors and then assert that textPaint and starPaint both carry the label color.